The scanning and preview activities handle QQ share results through the generic BaseUIListener. We want each of these screens to use one shared, app-specific share-callback listener, so that QQ share results are handled the same way across the app.

Right now CameraA4ScanningActivity keeps a field named baseUIListener, built as a BaseUIListener with the activity passed in. CameraFPScanningActivity, CameraPreviewWater2Activity and CameraPreviewIDStep3Activity declare the same field the same way. Each of them probably hands that listener to the QQ share calls and to the result dispatch in onActivityResult. The need is one listener type of our own in com.bc.gbz.ui.custom, MyIUiListener, that every activity can share. That gives one place to handle success, error and cancel for shares.

I keep the field name baseUIListener and change only its declared type and constructor. Renaming the field would mean touching every use in each activity, and the behavior would be the same. MyIUiListener has to accept the activity in its constructor. Each activity needs the new import. The other activities that still build BaseUIListener need the same swap, and the BaseUIListener import in each one probably needs a look to see if it is still used. A test should check that a QQ share started from each screen reports its complete, error and cancel results through the new listener.